The two short `initialize` overloads in `IXSponsoredService` are documented misleadingly. The string overload says it takes a user name, but the value is meant to be a device code. The boolean overload describes its flag as third-party validation, but it asks for the device status. Callers need accurate names and Javadoc so they pass the right values. Behaviour should stay the same.

Today `initialize(String account)` forwards its string, `getKeyManager()` and `super.listener` to the three-argument `initialize`. `initialize(boolean uses3rdPartyValidation)` forwards `getUser()`, `getKeyManager()`, the flag and `super.listener` to the four-argument overload. As I read the targets, the three-argument form takes a device code, not an account, and the boolean in the four-argument form requests device status. The names and comments here say otherwise. The inline comment "Same as above, with getUser() as the account" is also wrong: the method above passes no user at all.

The fix is documentation and naming only. I rename the parameters to `deviceCode` and `checkStatus` and rewrite the Javadoc and inline comments. The delegation calls stay exactly as they are. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking the base-class overloads so their documentation matches the same meaning. Since behaviour is unchanged, a test should only pin the forwarding. `initialize(String)` should pass its string through unchanged with the stored key manager and listener. `initialize(boolean)` should pass `getUser()` and the flag through as given.